The futures screens look up localized text through two accessors on ResourceStrings, `getString` and `getString2`. The paper-unit label and the other futures labels should use the single standard `getString` accessor. That way string lookup behaves the same everywhere and the extra variant can eventually go away.

In FuturesTradingRulesMapper, the "ob_contarct_paper" suffix is fetched through ResourceStrings.getString2. This happens in two places: the start-amount text when there is no cached symbol or the last price is empty, and the max/limit-max volume text in its non-converted branch. Sibling code such as FuturesAmountUtils, the unit dialogs and FuturesMarketSymbolEntity uses the same getString2 calls. The cause is the parallel accessor, not any one call site. I'm moving every caller to getString rather than keeping both, because two lookups for one key invite drift.

I assume getString takes the same key and returns a plain String usable in these templates. That, and whether getString2 does anything extra, such as a fallback, still needs a look. The keys and the surrounding branching stay as they are. A test should pin that the unconverted start amount still renders as minVol (or "--") followed by the paper label from getString.